On a fresh install the app never obtains a push token. A token is only fetched when the instance-ID refresh listener fires, so a new user opens the app with an empty stored device token. The notifications page then has nothing to log in with, and nothing gets registered with the server until some later refresh happens. I want the app to fetch a token on its own when the main screen opens. The notifications page should then work on the first run, and the following start should register the stored token with the server.

Right now the only thing that starts `RegistrationIntentService` is `MyInstanceIDListenerService`, which reacts to token refreshes. When `MainActivity` starts, it registers whatever token is stored, and an IOException from that step is rethrown unchecked. On a new install no refresh has fired, so `devicetoken` is still an empty string. The existing test hides this. It drives the refresh listener by hand before it ever opens `MainActivity`, so it never exercises a real first launch.

The fix is for `MainActivity.onCreate` to start `RegistrationIntentService` itself, after `setupUI()` and `setupListeners()` and before the registration block. I could instead start it only when the stored token is empty, or from an application-level hook. Starting it unconditionally is simpler, though, and it also picks up a changed token on every launch. The service already stores the token, sets `pref_key_SENT_TOKEN_TO_SERVER` and broadcasts registration-complete, so running it again should be harmless. I still want to confirm that a repeat run does not cause side effects I don't expect.

There is one ordering subtlety. The service runs asynchronously, so when `onCreate` reaches the registration step on the very first launch, the stored token is probably still empty. Server registration of the new token therefore probably happens on the next start, not the first one. I need to check how the registration step treats an empty token, because an IOException there would crash startup. The notifications page reads the stored token directly, so it can log in as soon as the fetch finishes.

The test should pin down that full story. Start with an empty `devicetoken`. Launching `MainActivity` with sede B2 should start `RegistrationIntentService` as the next started service. Running it should store a non-empty token, set the sent flag and send exactly one broadcast. Switching to the notifications tab should show the "off" title and set `isUserConnected`. After that, a refresh through `MyInstanceIDListenerService` should again start the registration service. A second `MainActivity` launch should then make `StubServer.isRegistered(token)` true. The code that checks the started intent and runs the service comes up twice, so it belongs in a small private helper.